The socket event handler for chat currently decides on its own whether a reaction belongs to the current user, using a separately injected user-id lambda. That duplicates logic the cache already has access to. The ownership decision should live in one place, so the two cannot diverge.

Today ChatWsEventHandler takes a currentUserId lambda, defaulting to one that returns null. On ReactionAdded and ReactionRemoved it passes otherUserId = event.userId.takeIf { it != currentUserId() } into cache.updateCachedReaction. ChatRepositoryImpl wires { cachedCurrentUserId } into both the handler and ChatCacheRepository, so the same identity is supplied twice. If the handler is ever built without the lambda, every socket reaction counts as "other" whenever event.userId is non-null. That is true even for the user's own echo, and it would touch counts while leaving isReacted alone. The cache already has currentUserIdProvider, so it is the natural owner of this comparison.

I rename the cache parameter to userId and let the cache compute otherUserId itself, still treating a null userId as the current user's own reaction. The handler then just forwards event.userId, and the lambda constructor parameter goes away along with its wiring in ChatRepositoryImpl. Tests should pin three cases for a socket reaction. When the event's userId equals the current user, it is applied as the user's own. When it is a different user, only the count and the user list change. A null userId behaves as the user's own.